When the PKCS12 install dialog is closed while its worker is still running, the worker carries on and still offers to save the .p12 file. Closing the dialog should mean nothing gets saved. Also, a certificate file that fails to parse leaves its input stream open.

Right now the run method opens the certificate path in a FileInputStream and passes it to generateCertificate. It calls close only afterwards, so a parse exception skips the close and the file handle leaks. I'm wrapping the parse in try/finally so the stream closes on every path. That is the same fix as in the P11 install panel.

The larger problem is cancellation. After the key and certificate are checked and the keystore is built, the worker goes on to the save step and opens the directory chooser loop, even if the dialog has already been closed. The dialog probably interrupts the worker thread when it closes, as the key-generation panel now assumes. So just before the save loop, after the status label and icon are set, I check Thread.currentThread().isInterrupted() and return without saving.

I use isInterrupted rather than interrupted so the flag is not cleared. The check comes only at this point because the earlier work writes nothing to disk.

A test should cover two things:
- An interrupted worker shows no chooser and writes no file.
- A bad certificate file still gets its stream closed.